The shared request-params helper has a `body` property that looks like a single shared map. In fact it returns a fresh map on every read. That misleads readers and invites bugs where someone writes to `body` and expects it to persist. Callers should use the function form explicitly, and the misleading property should go away.

In the util file, `body` is a top-level property whose getter (with `@JvmName("newBody")`) just calls `getBody()`, so each read builds a new HashMap. The call sites happen to work because they read it once into a local, like `val params = body`, or chain `.apply` on it. Still, the property syntax suggests a stable value. A line such as `body["X"] = y` would silently write into a throwaway map. A function call makes the per-call allocation obvious, so I'd rather delete the property than rename or document it.

Removing it means every importer of `com.lx.repository.util.body` has to switch to `getBody`. That covers this ListDayStudentsViewModel plus Login, ModifyData and UserViewModel, and probably any Java callers of `newBody()` too, which I still need to search for. Behaviour is unchanged. A quick check that two `getBody()` calls return distinct maps, and that the build compiles with no remaining `body` references, covers it.